The ambient light listener's Robolectric test is written in a different style from the rest of the test suite. It uses two-space indentation with opening braces on the same line. The other test classes, such as the settings, home screen menu and worker tests, use four-space indentation with braces on their own line. Please bring this test in line with that style so the suite reads consistently and style-only noise stays out of later edits. Nothing about what the test checks or how it behaves should change.

The test class has a private static helper, `light`, and one test, `torchFollowsAmbientLight`. `light` pushes a light sensor event with a given lux value through the shadow `SensorManager` and then idles the main looper. The test opens a `CameraManager` backed by a shadow camera and registers a shadow light sensor. It enables auto-torch in `CameraSettings` and starts an `AmbientLightListener`. It then checks that the torch turns on at 20 lux, stays on at 200 lux because that lies between the thresholds, and turns off at 600 lux. Finally it checks that `stop()` unregisters the listener. All of this is correct. The only issue is layout: two-space indentation, K&R braces, and the helper placed after a blank line below the class brace.

The test classes that sit next to it, `GlobalSettingsActivityTest`, `MainActivityMenuTest` and `WorkerCTest`, all put the opening brace on its own line for classes and methods and indent by four spaces. I will re-indent this file to match. I could run a formatter over the whole tree, but that would touch far more than this one test and mix unrelated churn into the work. Restyling just this file keeps the edit small and easy to check.

This is whitespace and brace placement only, so I must carry every statement over unchanged and in the same order. That covers the `SensorEventBuilder` call with the single-element float array, the `shadowOf(Looper.getMainLooper()).idle()` after each event, the three lux values with their `assertTrue`/`assertFalse` expectations, and the comment about the state between thresholds. The `hasListener(listener, sensor)` check after start and the `hasListener(listener)` check after stop also keep their different overloads. The helper stays first in the class body, directly after the opening brace, and the imports and the `@RunWith(RobolectricTestRunner.class)` annotation stay as they are. Nothing outside this file has to change for it.

No new test is needed, because behaviour does not change. The existing test remains the check. It should still compile and pass under Robolectric with the same assertions. Comparing the file before and after while ignoring whitespace should show that only indentation and brace placement moved.